The test for the recommended tab's weekly ranking row is unreliable. The row sits below the first screenful, so today the test scrolls the outer list a fixed amount and searches again. It also measures the row's texts anew. As a result it can miss the ranked products, or find them in a different state than the screen really shows. I want the test to look at the row exactly as the tab lays it out, with the whole tab visible, and confirm that the first category's products are ranked and that tapping one opens it.

Right now the test looks up the `minne_recommend_list` RecyclerView and calls `BuyerScreens.shownTexts(page)`. If it finds no `TopSectionProductRankingView` among the list's views, it calls `list.scrollBy(0, 300)` and waits for the next poll. Once the row is found, it checks `"帆布のトート" in BuyerScreens.shownTexts(ranking!!)`. That has two problems. The scroll distance is a guess tied to the screen size. And, as I understand it, `shownTexts` measures the row again instead of reading the layout the screen actually produced. So the check can pass or fail for reasons that have nothing to do with what a user sees.

I'll run the test on a tall screen with `@Config(qualifiers = ProgramStart.TALL_SCREEN)` so the whole tab fits without scrolling. Then I'll search `page.allViews` directly for the ranking view and require a TextView whose text is exactly "帆布のトート", is shown, and has a height greater than 0. This drops the RecyclerView import and the scrolling. I prefer this over tuning the scroll offset, which would stay brittle. The height check matters because a view can be attached and report itself as shown while never having been laid out.

The inner list in `TopSectionProductRankingView` currently calls `setHasFixedSize(true)`. That probably stops it from resizing once the controller's items arrive, which would leave the product rows at zero height. The new assertion would then catch exactly that, so I'm removing that call. The rest of the test stays as it is: it still checks the ranked order list and that a tap opens a product.